Choosing a cover photo whose file path contains characters such as '#', '?' or '%' gives the cover listener a wrong or cut-off path. The photo picker for uploads has the same fault. Any local file path should come through unchanged.

When the picker returns exactly one path, ProfileUpload builds coverUri by putting "file://" in front of the raw path and passing the result to Uri.parse. Uri.parse does not escape anything, so a '#' in the path starts a fragment and a '?' starts a query. coverUri.getPath() then returns only the part before that character. A literal '%' followed by two hex digits gets decoded into a different character. Whatever getPath() returns goes to coverListener.onGetCover and into cutUrl. Uri.fromFile(new File(path)) encodes the path first, so getPath() decodes it back to the original string. That is why I prefer it to escaping the string by hand. It needs an import of java.io.File. The check that exactly one path came back stays as it is.

The photo-pick branch in PhotoUploadLogic builds pickedPhotoUri the same way before startCrop, so it needs the same fix. In that file the camera temp folder is created with mkdir, which fails when a parent folder is missing. I am changing it to mkdirs. A test should pass paths containing '#', '?', a space and a literal "%20", and check that onGetCover receives each path exactly as given.